The trip template map is only tested for the happy path: a template whose customers have coordinates. Nothing checks what the map does when none of the template's customers have a location. It should stay on the default centre, 50.0 / 14.0 at zoom 10, and tapping there should not open an info window. Please add that case as a test. The navigation into the template detail is currently written out inline in the one test, so a second scenario should reuse it rather than copy it. Regressions in the empty case would otherwise go unnoticed.

The existing test, showsCustomersAreaCentreAndInfoWindow, builds MainActivity and creates an area, a template and two customers with coordinates. It then clicks the trip templates menu item, starts TripTemplateActivity from the next started intent, performs a click on the first row of lstTripTemplates and idles the main looper. After that it looks up mapwrap and trip_template_detail directly on the activity. It checks the camera, the markers and the info window that a tap on each marker produces. The only map state covered is the one where every customer can be placed.

What is missing is the degenerate case: a template whose only customer has no location. I expect the map to fall back to its default camera. The tests should pin that fallback to latitude 50.0, longitude 14.0 and zoom 10, with no marker to hit. Tapping at the camera target should leave the MapView with no child, meaning no info window is shown. Checking the child count is the most direct signal, because the existing test reads the info window from mapView.getChildAt(0).

The second test needs the same navigation into the template detail. Copying five lines of setup invites drift, so I'll pull them into a private static helper. It takes the main activity and returns the trip_template_detail view. Both tests then search mapwrap inside that detail view rather than across the whole activity. That scoping is a little stricter and also makes clear which view the assertions concern. The first test keeps its existing assertion that the texts start with "Monday|", now against the returned detail view. Returning the activity instead would force every caller to repeat the lookup, so the detail view is the better return value.

For the new data I'll create an area named Nowhere with no coordinates and a template named Friday. I'll add one customer, Gama, with no address or location, as its single item with no scenario. The area also has no centre, so the map cannot derive a camera from it. That way both possible sources of a position are empty, and only the hard-coded default can apply. The camera assertions use a tight tolerance of 1e-9 on the coordinates and an exact match on the zoom. If that default ever shifts, the test fails loudly.

Nothing outside the test class needs to change. I am assuming the existing row, item, views, texts and tap helpers keep working with an area that has no centre, and that the production code already handles the empty case. If the new test fails, the fix belongs in the map code, not in the test.